In the hall's main page, the hot rooms card ("热门房间") shows only a handful of rooms and has a "更多" (more) link. Tapping it should open a page for that card with every one of its rooms, loaded from the server and titled with the card's name. It should not stop at the few rooms the hall shows. Users expect "more" to reveal the rest, so this path needs to work. The hall page's tests should also cover it, so that a broken link or a page that opens empty gets caught.

The hall fragment test covers these today: the navigation tabs, the first-entry guide, the recommended page's room cards, and a room card tap starting `RoomActivity`. Nothing exercises the hot rooms card's "更多". My reading is that the hall card shows six rooms, so anything past that is reachable only through "more". The target page is probably routed as "/hall/YuleMoreActivity", and the card should be handed over under "HallTabBean". I still need to confirm what the tap does now and whether that page behaves correctly.

I'll build the page on the hall's own pieces rather than a separate list adapter. It uses a `HallPageAdapter2` over a `VirtualLayoutManager`, with `HallViewHolderRegistry` registered, so the rooms look like they do on the hall. A small presenter asks `HallModApi.refreshHallMod` for that card alone, using its navId, subNavId and modId. The hall service answers with a broadcast `HallModDataEvent`, so the presenter ignores events whose navId or id don't match the card. A failed event goes to `onError`, and a missing bean or empty items goes to `onEmpty`.

There are a few edge cases. `findView` sets the title from the card while the views are built, so the extra has to be read before `super.onCreate`. If the extra is missing, the activity finishes instead of loading. Registering the holder registry has a side effect. `HallStyleRegistry` keeps holder classes and card factories in one map, but `getCardFactoryClass` casts whatever it finds. It therefore has to return null unless the class really is a `BaseHallCardFactory`, or a holder would be handed out as a factory.

The new test logs in, opens the hall, and waits for "热门房间". It clears earlier started activities, then climbs from the "更多" text to its first clickable ancestor and clicks it. It asserts that the started intent targets the more page. It then builds that activity from the same intent and waits for "7" to appear, which shows the page lists past the six rooms the hall card shows. Finally it checks that `txtTitle` reads "热门房间". The class doc gets a clause for this path, and the test restores `RouteContext` in a finally block like the others.